The campaign test in CampaignTest, which goes to the town, plays a round, leaves and logs out, is timing-dependent. It waits by sleeping a fixed 500 to 1000 ms before it acts. It reaches the town by writing straight into the travel map's cursor index, not by pressing keys. It opens the soft-key menu by hand, and each of those steps has its own sleep. On a slow machine the test can fail for no real reason, and on a fast one it wastes time. The test should drive the game only through real key presses. Each press should wait until the previous one has taken effect. The test should then check that the cursor really lands on the town.

Right now theTownOpensARoundEndsAndLeavingReturnsToTheMap sleeps a second after the travel map appears. It then sets MapScreen.instance.cursorIndex to 7 and presses FIRE. It does this twice. Later it sleeps before picking a soft-menu row. To leave the town and to log out, it presses the left soft key, sleeps 800 ms, presses UP once or three times, and presses the soft key again. The sleeps are guesses at how long the screens take to settle. Setting the cursor directly skips the input path the test should be exercising.

The shared Keys helper is becoming settle-aware: press now calls Emulator.settle before and after the key. The other tests (WalkTest, MessageBoxTest, TypedLoginTest) are dropping their private press/type/tap copies in favour of Keys, and Keys is also gaining inTheWorld. That means this test can drop every bare sleep and lean on Keys instead. For the map, I'll add a small toTheTown helper that presses DOWN and then RIGHT. It asserts that cursorIndex ends at 7 before pressing FIRE, so a change in map layout or key handling fails loudly at that step and not later as "the town never opened". Using the keys is better than poking the field because it checks navigation as a player would use it. For the soft menu, instead of the hand-rolled open/sleep/UP/select sequence, I'll call a Keys.pickSoftMenuRowUp with the number of UP presses: 1 to leave, 3 to log out. That keeps the menu-opening wait in one place.

What the test must still pin down stays the same: the town opens with state 10 and 6 units, the round ends, leaving returns to MapScreen, the town reopens, and logging out reaches GameMenuScreen with nothing thrown. pickSoftMenuRowUp itself lives in Keys, and I still need to check how it opens the menu and waits.